The device-info and play-option classes now expose values such as `isLivePlaybackSameChannel`, `isBelvirexOrRtcDevice`, `isRTCDevice`, `deviceId` and `deviceName` as properties rather than getter functions. The timeline and RTC camera code still calls them as functions. Update the callers so the project builds again, with behaviour unchanged.

In this repository, `isLivePlaybackSameChannel(deviceId)` looks up the camera through `P2pCameraManager.getCameraById` and reads `getMYPlayOption()?.isLivePlaybackSameChannel()`. `shouldPersistToDisk` ANDs `isLocalSdCacheEnabled()` with `deviceInfo.isBelvirexOrRtcDevice()`. Both call their members as functions. `MYDeviceInfo` and the play-option type now expose these as Kotlin properties, probably because they are Kotlin classes now, so the function-call form no longer resolves. The fix is to read them as properties.

I keep the logic exactly as it is. The empty-id early return stays. The null-safe chain compared with `== true` stays, so a missing camera or play option still yields false. The persistence condition is still the AND of both checks. The same migration is needed in `TimelineDetectLoadHandler` and `RtcCameraManager`. There, `switchRtcCameraType` becomes an extension on `deviceType`, while `getDevicePassword()` stays a function call. Other callers of these members probably need the same update, and I still need to check them. Tests should confirm that `isLivePlaybackSameChannel` is false for an empty id or an unknown camera, and that persistence requires both the cache flag and a Belvirex/RTC device.